The Facebook sign-in code in FacebookLoginCaller, and the files around it such as the login callback and the Store, imports its types under short, meaningless aliases like g, d_2, h_2, b0_2, c0_2 and w_2. In one place the same type, MutableSharedFlow, is imported twice under two different aliases. Anyone reading the sign-in flow has to keep going back to the import block to learn what each parameter or local actually is. The code should use the real type names, such as LoginResult, AuthResult, GetTokenResult and MutableSharedFlow, so it reads clearly and is easier to maintain. Behaviour must not change.

Today FacebookLoginCaller takes a scope typed as c0_2<Any> but stores it in a property typed w_2<Any>. Both are aliases of kotlinx.coroutines.flow.MutableSharedFlow, which hides that they are the same type. The launcher is registered with g(), which is really StartActivityForResult. signInWithFacebook takes a b0_2, the Facebook LoginResult, and annotates its await results as d_2 and h_2, which are AuthResult and GetTokenResult. None of these aliases carry meaning, so a reader has to decode each one before following the Firebase sign-in, the EmptyUser throw and the EmptyToken substitution.

The fix is to import each class under its own name and use that name everywhere. Each duplicate alias becomes a single import, so MutableSharedFlow is imported once. I could pick clearer aliases instead, but none of these names clash within the file, so plain imports are simplest. I also considered dropping the explicit local type annotations. I will keep them and just spell them properly, because they document what await returns. This is purely a rename at the import level, so the compiled types, the launcher registration and the cast to ActivityResultCallback<ActivityResult> all stay the same.

The same cleanup applies to FacebookLoginCallback, which uses b0_2 for FacebookCallback's type argument and for onSuccess. It also applies to Store, where the aliases cover CoroutineContext, CoroutineScope, Dispatchers and SharingStarted, plus a second MutableSharedFlow alias next to a plain import. Other files probably use the same pattern and need a look. The one risk is a real name clash after an alias is removed, which the compiler will report. No new test is needed beyond building cleanly and confirming that the existing sign-in tests still pass: a successful login still reaches signInWithFacebook, and a missing user still raises EmptyUser.